Some tests still create and reach the REST configuration MBean through the external cloud MBean library. They should use the same MBean helper that the service code reads from, so the tests see the configuration the filters actually use and no longer depend on that library.

This test currently imports MBeanHelper from oracle.cloud.mbean, which sits in its own import block after the oracle.tas imports. Elsewhere, MBean handling now goes through a helper in oracle.tas.rest.common.service that has the same class name. It offers getMBeanManager().createMBean(TasRestConfigMBean.class) and getDomain(), and the new tests already use it. If this test keeps the old helper, it probably registers or looks up TasRestConfigMBean in a different place from the one the links response filters read. The test could then pass or fail for the wrong reason. The old library may also be on its way out of the build, but that still needs a check.

The class name and, probably, the calls are the same, so only the import has to change. I move it into the oracle.tas.rest.common.service group in alphabetical order, next to TasRestConfigMBean, and drop the separate oracle.cloud block. I still need to confirm that every MBeanHelper call in this file exists on the new helper with the same signature. The test should keep asserting the links the filters produce, now with the config MBean coming from the shared helper.